Our Moshi JSON adapters import JsonWriter under an alias, JsonWriter2, for no clear reason, and toJson signatures use the alias. Code that should say JsonWriter reads oddly and varies from ordinary Moshi adapters. Use the plain name consistently across the adapters.

CookingTimeJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value: CookingTime?). The alias is only a local rename. Nothing in the file's shown imports clashes with the name JsonWriter, so the alias buys nothing and makes the override look as if it used some other writer type. The same pattern appears in many sibling adapters, such as DeviceJsonAdapter, TrackingParamsJsonAdapter and AggregationsJsonAdapter. Fixing just one file would leave the inconsistency in place, so I will apply the same edit to every adapter.

Each file needs a plain import of JsonWriter, and the toJson parameter must use that name. Because the alias pointed at the same class, the override signature and behaviour stay identical. The null check still throws with the same message. Before dropping the alias in any file, I should check that no other JsonWriter is imported there, and that nothing else in that file still refers to JsonWriter2. A clean compile confirms this, and the existing serialization tests should pass unchanged.